The app hibernation screen code is cluttered with casts: every read from the app list is cast to AppEntry, and the loops that count selected apps cast the whole list. These casts make the page-filling code hard to read and hide whether the list is actually typed, which keeps unchecked-cast warnings around. I want the hibernation view to read entries from a properly typed list with no casts, while behaving exactly as it does now. That means the same labels, icons, toggle states and lock logic. Similar redundant casts elsewhere in the app should be cleaned up too.

Right now the view fills up to four rows per page from appList, starting at pageIndex. For each row it wraps appList.get(pageIndex + n) in an AppEntry cast before reading label, icon and packageName. It then uses packageName as a key into prefs to choose between toggle_on and the other toggle image. Both the method that decides whether to enable the lock and updateLockLevel walk the list the same way, as (List<AppEntry>)appList, and count how many package names are set to true in prefs.

The casts are needed only because the list is not typed as holding AppEntry elements. The fix is to remove them. I can drop every ((AppEntry) ...) wrapper and the (List<AppEntry>) in both enhanced for loops. That compiles only if appList is declared as a List of AppEntry, so I need to check that declaration and whatever assigns it, and make sure they carry that element type. If anything puts other objects into that list, the compiler will now flag it. That is better than a ClassCastException at runtime. I prefer typing the list over the obvious alternative, which is pulling each entry into a local AppEntry variable once per row. That would tidy the repeated gets but leave the unchecked loop cast and the raw type in place. It also misses the real cause.

The same kind of noise shows up elsewhere, and I'll treat it the same way. SelectorToggleListener passes (Boolean)(!prefs.getBoolean(...)) into putBoolean. That boxes a value only for it to be unboxed again, so plain negation is enough. In CpuExpandClickListener the (float) 0.93 and (float) 0.87 arguments to RelativeSizeSpan can be written as float literals with the same value. The span ranges and italic start offsets stay untouched, including the odd Spanish and German offsets.

Behaviour must not move. The bounds handling for pageIndex + 1 through pageIndex + 3 stays in the existing if/else branches, and I'm not changing which row becomes visible or how a short final page is handled. The prefs key is still the bare packageName here, and the default is still false. The selection count still adds one per true entry. Removing a cast on an element that is already an AppEntry cannot change what label, icon or packageName return.

A test should pin that down. Fill the list with a known set of entries, set some package names true in prefs, and render pages at different pageIndex values, including a last page with fewer than four entries. Check the names, icons and toggle images on each row. It should also check that the selection count behind the lock decision and updateLockLevel matches the number of true prefs. For the selector listener, toggling twice should return the stored flag to its first value.